The line-time choice dialog on the order query screen goes stale. After the first load it keeps showing the first set of times, even when a later load returns different lines. A load that yields no data can still show the old list instead of reporting the day's runs as sold out. A failed fetch leaves the user with nothing on screen. The dialog should always reflect the latest load, and failures should be visible to the user.

Right now the load callback parses the response into `lineAdjustments` only when the result and its data are non-null. Otherwise the field keeps whatever an earlier load put there. `showTimeChoiceDialog` then builds `lineDialog` only when it is null and reuses it after that, so its items stay frozen at the first list. On `IOException` the callback only logs.

I'll clear `lineAdjustments` to null when the parse yields no data, so the existing null check in the dialog method reports "今日班次已售完". I'll also null `lineDialog` right after every successful parse, so the dialog gets rebuilt from the current list. Resetting it inside the callback fits better than dropping the `lineDialog == null` caching in the show method, since that method may also be called elsewhere to reopen the same dialog. Whether it is needs a look. On `IOException` I'll add a long Toast alongside the log.

The index mapping of item i+1 to `lineAdjustments.get(i)` stays as it is. Tests should check three things: two loads with different lists show the second list, an empty parse after a full one shows the sold-out toast, and a parse failure shows the error toast.